The standings screen is broken in three places. Group headers and rows never get built from the standings response. The first-time card hint cannot record that it has been shown. Expanding a card does not scroll it into view. The fragment should read each group's "group" name and "standing" array, save the hint flag, and smooth-scroll to the expanded card after the existing delay.

Right now the fragment calls things I can't justify. When it parses the standings response, it reads the "group" and "standing" fields through a `v(...)` call on Gson's JsonObject. That isn't Gson's accessor, so each group's header name and child array can't be read. The delayed scroll after a card expands calls `P(0, view.getBottom())` on the NestedScrollView. That name is unclear and isn't the scroll API. The hint code gets its Context for SharedPrefs from `MatchNoteTypeTable.getAppContext()`, which asks an unrelated match-note table class for the application context. I'll switch these to what each call clearly means: `get("group")` and `get("standing")` for the fields, `smoothScrollTo` for the scroll, and `NorviRex.getInstance()` for the context. I'll drop the now-unused MatchNoteTypeTable import. I also need to check that NorviRex resolves here, probably through an import or the same package.

Behaviour otherwise stays put. The 1000 ms hint delay and the "key_standing_card_detail" flag written after showing remain, so a hint cut off by detaching is still retried. The 700 ms wait before reading the bottom also stays. Scrolling to `view.getBottom()` with x at 0 is unchanged. A test should feed a two-group response and check that each group gives a header named from "group" with its rows numbered from 1. It should also check that the pref flag is true after the hint shows.